When a push message's goPath carries a bare screen name such as "HomeActivity", with no package in front of it, tapping the notification does not open one of our own screens. A bare name should be treated as one of this app's screens, so that tapping opens the app.

CIPPushReceiver splits goPath on "@" and takes the first part. It uses "com.iflytek.pam" as the component's package only when getPackageName of that part equals "com.iflytek.pam". Otherwise it passes getPackageName's result straight to ComponentName. For a bare class name, getPackageName probably returns null, and ComponentName rejects a null package, so the intent cannot open anything. The smallest fix is to widen the condition so that a null package also falls into the app's own branch. Fully qualified names from other packages keep going to their own package.

In the push test I'm widening the existing no-screen case. After it checks that an empty actionParam opens HomeActivity, I cancel all notifications and push one with goPath "HomeActivity". Then I assert that the saved content intent's component package is "com.iflytek.pam". The muted-status case that follows stays as it is.